The FAQ screen now has context help that points at its tabs, but no test checks that it actually appears. The only way to find the currently showing tour step is a private walker inside the dashboard test, so the FAQ test has no way to look for it. The tour lookup should be shared between screen tests, and the FAQ test should assert that its tour is on show once the screen has opened.

Today DashboardTest has a private static `tour(View)` that walks down the view tree from the decor view. It returns the first ShowcaseView whose `isShowing()` is true and returns null if there is none. The showing check matters because a finished step's view stays in the window, hidden. The dashboard tour test uses this helper to collect three distinct showcase positions, and then to assert that nothing is left showing. FaqTest needs exactly the same lookup to check that the FAQ screen's help points at its tabs.

I could copy the walker into FaqTest, but two copies of a tree search would drift apart. SignedIn already holds shared helpers for signed-in screens, such as `idle`, so I'm moving the method there unchanged, making it public, and keeping its doc comment. SignedIn gains imports for View, ViewGroup and ShowcaseView. DashboardTest calls `SignedIn.tour(...)` in both places and drops its now-unused ViewGroup import. It still needs ShowcaseView for the loop, so that import stays.

In FaqTest, after opening the activity and idling, I'm adding an `assertNotNull` on `SignedIn.tour(faq.getWindow().getDecorView())` before the existing tab assertions. That pins down that a tour step is on show when the screen opens. It doesn't check where the step points. The dashboard test should behave exactly as before, since the search logic is identical, including skipping hidden, already-finished steps.